On Insane difficulty, when an ebe2 enemy spawns its extra ebe1 companions, the spread is lopsided. The companions should fan out evenly on both sides of the parent's heading, but they lean to one side: the outer pair lands at -2 and +4, and the later-loop pair at -1 and +2. The fix should make each pair mirror around the parent's angle, at -2/+2 and -1/+1, in both places Insane spawns them. Hard difficulty has the same lopsided spread and should be fixed the same way.

Each extra ebe1 is spawned from the shared `tts.ebe1Init` template. Before each `addObject` call, the code sets `tts.ebe1Init.movement.angle` to `gameObject.movement.angle` plus an offset. That means every offset is taken from the parent's angle, not from the template's previous value. Whoever wrote the second offsets as +4 and +2 seems to have treated them as steps from the already-shifted template, undoing the -2 or -1 first. Because the assignment is absolute, the companions really end up at -2/+4 and -1/+2.

I can either keep the offsets and make them add onto the template's current angle, or keep setting the angle from the parent and correct the numbers. Setting it from the parent is clearer and matches the other calls, so I'll change the positive offsets to +2 and +1. Insane has two spots that spawn the -1 pair: one behind `tts.currentLoop >= 1` inside the first branch, and a separate block with the same check. Both need the fix, and I'll add a short comment stating the intended symmetric offsets. The same -2/+4 mistake is in the ebe2 branch of `DifficultyHard`, and its comment describes the wrong -2/+4 result, so that file gets the same correction and comment. Other difficulties probably share the pattern and are worth checking.

A test should spawn an ebe2 with a known angle at loop 0 and loop 1. It should check that the new ebe1 objects' angles relative to the parent are exactly {-2, +2}, plus {-1, +1} when the loop is at least 1. It should also confirm that `extraInteger` on the template is reset to 0 afterward.